The editor's shared list holder refers to its strings, the footer height dimension and the main bar color by bare integer resource IDs. These numbers are tied to one particular build of the resource table. Whenever a resource is added, removed or renamed, they can silently point at the wrong text, size or color, or at nothing, and nothing fails at build time. The holder should refer to each resource by name, so that the build catches mistakes and the filter title, the four adjustment buttons, the footer height and the bar color stay correct as the resources change.

Right now MultiTypeHolder passes raw integers straight into the Resources API and into view setters. The title branch calls r.getString(2131624203). The pure-filter image view gets setFilterName(2131624203). The bottom bar gets its height from getDimensionPixelSize(2131099839) and its background from AndroidCompat.getColor(r, 2131034249). The four setButton calls, at indices 0 to 3, take 2131624244, 2131624030, 2131623990 and 2131624235 as their labels. None of these literals says what it means, and nothing ties it to the resource it is supposed to name.

The root problem is that aapt assigns these values when it generates R. They are only stable while the resource set stays frozen. Adding a single string shifts the numbers, and every literal can then resolve to a different string or throw Resources.NotFoundException at runtime. The other files in this sweep already move to R.string, R.id and R.layout references. This file is one of the places still holding literals.

I'll import com.fenleza.pinstaphoto.R and replace each literal with its named field: R.string.filter_title, R.dimen.editor_footer_height, R.color.editor_main_bar, and filter_brightness, filter_contrast, filter_saturation and filter_reset for the four buttons. Two other approaches are possible but worse. Comments next to the numbers would document them but still break on the next resource change. Looking resources up by name with getIdentifier at runtime would be slower, would lose lint and shrinker awareness, and would still fail only at runtime. Compile-time R fields give a build error the moment a name is missing.

The main risk is mapping. Each number has to be matched to the resource it actually resolves to in the current resource table, not to the name that looks right from the call site. In particular, I need to confirm that 2131624203, used both for the title text and for the pure button's filter name, really is filter_title. Using one name for both keeps the two in step, as the literals did. The button indices, the AdsDrawable scale factors and the null checks on mResources stay exactly as they are. Only the resource arguments change.

Any resource names that don't exist yet in the values files need to be declared, with the same text, dimension and color the old IDs pointed to. Otherwise the build fails or the UI changes. The type of each reference also has to match its call: a string for getString, setFilterName and setButton, a dimen for getDimensionPixelSize, and a color for getColor. Other holders and fragments that still carry literals are probably worth the same treatment.

For testing, the compile itself checks that the names exist. Beyond that, a test or a manual pass over the editor should confirm three things. The filter title still reads the same. The four bottom-bar buttons keep their labels and their order. The bar's height and background color match what they were before. An instrumented check comparing the resolved strings, pixel size and color int against the expected values would pin this down.